When a rent receipt photo is picked or captured on the second installment screen, the image that gets uploaded can be rotated differently from the preview the user sees. The orientation fix-up runs twice on the same bitmap and rewrites the file each time, so the upload can carry the wrong rotation. It also wastes memory and time on large photos. The preview and the uploaded image should always match and both be correctly oriented. Separately, the input stream opened to read a chosen PDF or document is never closed and should be released once it has been read.

In the image branches of the result handling, the code decodes a sampled bitmap from fileUri's path, compresses it into a ByteArrayOutputStream, and then calls setImageOrientation(fileUri.getPath(), bitmap) twice. The first result goes to rentReceiptIV.setImageBitmap and the second to getStringImage for rentReceiptBase64. The existing comment claims both calls produce the same image. However, setImageOrientation rewrites the file. The second call probably reads EXIF from a file that no longer has the original rotation tag, so it may return the bitmap unrotated. That would make the base64 sent to the server differ from the preview.

The fix is to call setImageOrientation once, keep the result in a local rotatedBitmap, and use it for both the preview and the base64. I also rewrite the stale comment so it explains why a single call is required. I could instead change setImageOrientation so it stops rewriting the file or becomes idempotent. That would touch a helper whose other callers I haven't checked, so that still needs a look, and I'd rather not change its behaviour here. Both image branches need the same treatment: the one compressing at 100 and the one compressing at 80.

In the document branch, the FileInputStream on path1 is opened and read fully with IOUtils.toByteArray, but it is never closed. Moving it into try-with-resources closes the stream on both the success path and the exception path. The existing catch clauses stay in place.

For edge cases, a photo with no EXIF rotation should behave exactly as before. A photo tagged 90 or 270 degrees is the case that actually shows the bug. A test should load a JPEG carrying a rotation tag through this path and check two things: that the bitmap shown in rentReceiptIV and the one encoded into rentReceiptBase64 have the same dimensions and orientation, and that the file is rewritten only once. For the document path, a test should confirm the stream is closed after reading, including when reading throws.